When the app process restarts, stopping the new-message alarm does nothing, because the alarm scheduled by the earlier process is not cancelled. The periodic pull keeps firing after the user or code asks it to stop. Stopping the alarm should work no matter which process scheduled it.

Right now stopAlarm only cancels when the static pi field is non-null, and the comment says pi is set only by updateAlarm in this process. The alarm itself lives in AlarmManager, which keeps it across process death. So after a restart, pi is null, and stopAlarm silently returns while the old alarm still triggers PullService. That is the bug.

My fix is that, when pi is null, I look up the existing PendingIntent with PendingIntent.getService. I use the same REQ_CODE and an Intent for PullService, so it matches the one updateAlarm probably registers. That should be checked against updateAlarm, because if the Intent or request code differ, the lookup won't match. I pass FLAG_NO_CREATE so I never create a new PendingIntent just to cancel it. If nothing exists, pi stays null and the method does nothing, as before.

I add FLAG_IMMUTABLE because newer Android versions need a mutability flag. Matching a PendingIntent only compares the intent and request code, not the flags, so the lookup should still find the existing one.

Storing the found PendingIntent in pi is acceptable, since stopAlarm cancels it right away. Whatever follows the cancel in the rest of the method still needs a look.

A test should schedule the alarm, clear pi to simulate a new process, call stopAlarm, and confirm the alarm is gone. It should also check that calling stopAlarm with no alarm ever scheduled does not throw.